The ads controller's hand-kept Dagger 1 inject adapter still refers to the loader and tracker interfaces by their old type names. Those interfaces now go by new names across the codebase, so the adapter no longer compiles and blocks the build. The adapter should use the current type names for both fields, so it compiles and keeps injecting the same loader and tracker into the controller. Nothing in the object graph's wiring should change as a result.

Today the adapter for AdsJalriroController holds typed Binding fields for the ads loader, the tracker, Trackable and the AsyncController members binding. In attach it requests each one from the Linker by string key and casts the result to the field's generic type. The loader and tracker fields, their casts and their imports still use AdsJalriroLoader and TrackerI. Those interfaces are now HouseAdsLoader and TrackerApi, so the file fails to compile. The sibling adapters for AppMenu, AdsJalriroActivity, AdsRationController, PicsController and PicsActivityX are being moved to the new names in the same way. The imports come from a package named "unnamed", which is unclear, but I keep that as it is.

The change is limited to the Java types: the imports, the two field declarations and the two unchecked casts. I deliberately leave the key strings "com.jalriro.appexp.ads.AdsJalriroLoader" and "com.jalriro.appexp.track.TrackerI" untouched. Dagger 1 resolves bindings by those keys, and the other adapters keep the old TrackerI key as well. The module providers are probably still registered under the old keys. Renaming a key here alone would leave the request without a provider at link time. If the keys ever move, every requester and provider has to move together. Because the cast is unchecked and generics are erased, a key/type mismatch would not show up at compile time, so I need to check that the provided objects really implement the renamed interfaces.

Trackable and the members-only AsyncController request, with its false, true flags, stay as they are. A test should build the object graph and inject an AdsJalriroController. It should assert that the loader and tracker fields are non-null and of the expected types, and that the AsyncController fields it inherits are still filled.